On KitKat (API 19 and 20) devices, opening the "know plus pack" dialog crashes. The cause is a status-bar colouring step that the platform only supports from Lollipop onward. The dialog should open normally on those older releases and keep its coloured status bar on newer ones.

In onCreateView, KnowPlusPackDialog first removes the window title. It then checks whether SDK_INT is at least KITKAT, and if so it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with top_bar_background. Neither of those exists on KitKat. Both arrived in API 21, so on API 19–20 the setStatusBarColor call fails with a missing-method error and the dialog never appears. The guard is simply one release too low. Raising it to LOLLIPOP keeps the colouring exactly as it is on 21+ and skips it on older devices, which then show the default status bar.

I considered wrapping the call in a try/catch or adding a separate KitKat translucent-status path. The first hides the mistake rather than fixing it. The second adds styling nobody asked for. Other places in the project that colour the status bar probably have the same KITKAT guard and are worth a look. A test on an API 19 emulator should confirm the dialog opens without crashing, and one on API 21+ should confirm the status bar still takes the top bar colour.